The 7-Eleven redeem result handler, like several other result callbacks (Garena balance, change phone, change info), passes bare `0` and `1` as the duration argument to `Toast.makeText`. A reader has to know the framework's internals to tell which toasts are short and which are long. That makes the error-handling branches hard to review and easy to get wrong when someone adds a new error code. The durations should read as the named short and long toast constants everywhere. Every message should keep exactly the same duration and text users see today.

In `SevenRedeemCallback`, every user-facing message goes through `Toast.makeText`, and the duration is a raw integer. The "ErrServer" path shows `com_err_networks` with `0`. The daily-limit message, built from `maxStr` with thousands grouping when it is longer than three characters, uses `1`. The E308, E309 and E310 branches use `1`. The fallback for any other result code shows the E1 message with `0`. The E4 branch opens `CPSCommon_Version_Update` and shows no toast. The behaviour is correct. The problem is that `0` and `1` say nothing about intent. In the E309 call there is already a `1` passed as an argument to `getErrorMessageWithService`, right next to the `1` duration, and that is confusing to read.

The fix is to replace each literal with `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, matching the value already used: `0` becomes short and `1` becomes long. I don't want a local helper or a per-class constant here. The framework constants are what any Android reader already knows. A wrapper would also spread a new pattern across many callbacks for no real gain. The `1` argument to `getErrorMessageWithService` is a different parameter and has to stay exactly as it is. Only the toast duration changes.

Nothing else in the branches changes. The `NullPointerException` catches, the `maxStr` formatting, the result-code comparisons and the E4 redirect all stay as they are. The same mechanical edit belongs in the sibling callbacks. In `GarenaBalanceCallback`, E301, E5, E302 and E303 are short and E104 and E305 are long. In `ChangePhoneCallback`, E1, E2, E3 and the network error are short and E403 is long. `ChangeInfoCallback` has E1 and E2 as short. Other files probably use raw toast durations too, and I should search the project for `makeText(` calls that end in `, 0)` or `, 1)` so the cleanup is complete rather than partial.

Because this is a constant substitution, the compiled values are identical, so there should be no runtime difference. A test should still pin down the mapping. It can feed the callback "ErrServer", each of E308/E309/E310, the daily-limit code and an unknown code, then assert through a shadowed `Toast` (Robolectric, for example) that the last toast has the expected text and duration: short for the network error and the fallback, long for the rest. That guards against a slip where a `0` is accidentally turned into a long toast, or where the wrong `1` in the E309 call gets changed.